LoadRecyclerView misbehaves when its footer or adapter is anything other than the default case. getLoadFooterView crashes if the footer is a custom view and not a LoadMoreFooter. Setting an adapter a second time, including the same one, leaves the old data observer attached. The custom footer disappears when it should show loading. Finishing a load also tears the footer out of the view. The list should tolerate all of these cases.

Today getLoadFooterView casts footView to LoadMoreFooter without checking, so a plain custom footer throws a ClassCastException. I'll return getRefresh() only when it really is a LoadMoreFooter, and otherwise return footView itself. In setAdapter, each call wraps the new adapter in a fresh WrapperAdapter and registers dataObserver on the inner one. The previous inner adapter never gets unregistered. Re-setting the same adapter therefore registers the observer twice, and RecyclerView.Adapter probably rejects a duplicate observer. So before wrapping, I'll unregister dataObserver from the old wrapper's getInnerAdapter(), guarding against null. Unregistering is better than skipping re-registration, because a genuinely new adapter still needs the observer.

showLoadComplete calls removeView(getFootView()). That pulls the footer out of the view tree instead of letting the state machine hide it, and the following branch already handles hiding. Separately, the loading branch sets a non-LoadMoreFooter footer to GONE, which looks inverted: a loading state should make it VISIBLE. A test should build the news list, call setAdapter again with its current adapter, and assert that no exception is thrown and that getAdapter still returns the same adapter afterward.